The DRM session API uses single-letter method names: a() takes a reference, j() drops one, g() reports the session state and f() returns the crypto object. Callers and readers cannot tell what these calls do without tracing them, and the comments that explain the reference counting refer to them by letter. I want these four operations renamed to acquire(), release(), getState() and getMediaCrypto() across the session classes and everything that calls them, so the code reads plainly. Behaviour, including reference counting, state reporting and renewal handover, must stay exactly the same.

The session types in this manager all override the same four unclearly named methods from DrmSession. ManagedSession increments referenceCount in a() and decrements it in j() only while referenceCount is above zero. It returns sessionState.state from g() and its mediaCrypto from f(). ErrorSession makes a() and j() no-ops, returns SESSION_STATE_ERROR from g() and null from f(). The renewal-capable session overrides g() to delegate to getEffectiveState(). That picks the renewal session's state once its time has come, otherwise the secondary session's state, otherwise super.g(). Its f() returns the secondary session's crypto after a promotion.

The problem is only legibility. The letters carry no meaning, and the manager's own comments say things like "reference counted through a() and j()" or "a release left pending by the last j()". I rename the four methods to acquire(), release(), getState() and getMediaCrypto(). I leave h(byte[] keyId) and d() alone for now. Folding them in would widen the scope, and their roles need separate thought.

I could add the descriptive names as aliases that forward to the old ones and keep the letters for compatibility. I'd rather not. These methods are overridden, not just called, so a subclass that overrides one name but not its alias would behave differently depending on which one a caller uses. A clean rename of the declaration in DrmSession, every override and every call site keeps one method per operation. The base class and outside callers probably live in other files, and those need the same rename in the same step, or the @Override annotations here will stop compiling. That is useful: the compiler shows me any missed override.

Inside this file, the call sites are the stale-session cleanup loop, the factory path and the subclasses. The cleanup loop checks the state against SESSION_STATE_UNDEFINED and logs it. The factory path calls a() on every non-null returned session. In the renewal session, super.g() must become super.getState(), not a call to its own getState(). Calling its own getState() would recurse through getEffectiveState() forever. The promotion log reads secondarySession.f().sessionId and must switch to getMediaCrypto(). The synchronized modifiers stay where they are: on ManagedSession's acquire, release and h, and on the renewal session's getState. ManagedSession.getState stays unsynchronized as before. I also rewrite the comments that cite the old letters. That covers the ManagedSession javadoc, the note on release() dropping openSessionCount once per acquire(), the pending-release note, and the remark that d() calls acquire() while open() leaves the session unreferenced.

Edge cases remain as before. ErrorSession still ignores acquire and release, so the factory's unconditional acquire() on a non-null session is harmless for it. ManagedSession.release still ignores calls beyond the number of acquisitions. h() still starts from getState() and returns it unchanged when keyId is null or the state is ERROR. The renewal window check still compares against renewalDurationMs - 5. As the comment notes, while that duration is TIME_UNSET the subtraction wraps, so time alone never selects the renewal session.

Tests should pin down that behaviour survives the rename. Acquiring twice and releasing three times should leave the reference count at zero and call releaseSessionRef only twice. An ErrorSession should report SESSION_STATE_ERROR from both getState() and h(), and null from getMediaCrypto(). A renewal session with no secondary or renewal session should report its own stored state through super.getState() without recursing. After promotion, it should return the secondary session's state and crypto object. Existing tests that call the letter names must be updated to the new names.